The messages page's filter-bar scroll listener builds against an unclear base class, RecyclerView.q, and overrides a two-argument method, a. That method does not line up with the real RecyclerView scroll callback. The listener should hook into RecyclerView's standard scroll events so the filter bar keeps hiding on downward scrolls and reappearing on upward ones.

Right now FilterBarScrollListener extends RecyclerView.q and overrides a(RecyclerView, int dy). Against the androidx RecyclerView API, neither name means anything. The public callback is OnScrollListener.onScrolled(RecyclerView, int dx, int dy), and with the current names the @Override can't be confirmed against it. MessagesPage is moving to addOnScrollListener, and the other listeners are moving to OnScrollListener too. This class has to match, or registering it won't compile. The fix is to extend RecyclerView.OnScrollListener and override onScrolled with all three parameters. The body only reads dy, so dx goes in the signature and stays unused. I'm not making it a separate adapter or a lambda, because the other listeners are classes that keep a page or list reference.

The toggling body stays as it is. The check runs before the current dy is added, so the bar flips on the callback after the running offset passes 25. A test should pin that down: with the bar shown, dy values of 10, 10, 10 reach 30, and the next callback hides it. Scrolling up past the limit should show it again. A test should also check that dx has no effect.